The cursor-reading methods in the order delivery DAO hold the Gson type tokens in locals named `listType1` and `listType2`. The names say nothing about what they hold, and `listType1` is not even a list: it is the token for the other-fee `JSONObject`. `listType2` is the token for the scheduled deliveries list. The same pair is repeated across many read methods, sometimes declared in a different order, which makes it easy to pass the wrong token. Please give these locals names that say which column they decode. Read behaviour must not change.

Each read method walks a cursor and fills an order delivery object column by column. Two columns hold JSON and are decoded with Gson. OTHER_FEE is decoded with a `TypeToken<JSONObject>` held in `listType1`. SCHEDULED_DELIVERIES is decoded with a `TypeToken<ArrayList<ScheduledDeliveries>>` held in `listType2`. One method builds only the other-fee token. Several others build both, and they do not agree on the order: the second method declares `listType1` first, while the later single-row and list methods declare `listType2` first. A reader has to look back at the declaration every time to know which token belongs to which column.

The problem is naming and nothing else. `listType1` suggests a list when it holds an object type. The numeric suffixes carry no meaning, and the swapped order between methods makes a mix-up more likely. Someone could pass the scheduled-deliveries token to the other-fee setter, the code would still compile, and Gson would only fail at runtime. The comments near the first two methods already warn that the stored shape must match these exact types, and the catch ends the read at that row. That makes it worth knowing which token is which at a glance.

I'll rename them to `otherFeeType` and `scheduledDeliveriesType` in every read method. The names match the column constants and the setters they feed, so each call reads naturally. I'm deliberately not hoisting the tokens into shared static fields, and not pulling the decoding into a helper, although the repetition suggests both. Either would change where the tokens are created and widen the edit beyond a naming fix. This stays a mechanical rename with the same `TypeToken` construction, the same setters, and the same declaration order in each method. I'm also leaving the existing comments as they are, because they describe the types and still hold.

Scope is the main thing to check. These are locals inside each loop body, so reusing the new names in every method cannot collide across methods. Within one method, each name is declared once, as before. I need to make sure no stray reference to `listType1` or `listType2` survives anywhere in these methods. The compiler will flag any leftover name, since the old declarations go away. I should also search the rest of the class for other occurrences the rename might miss. Those could sit in methods I'm not touching, and leaving a mix of old and new names would undercut the point.

Nothing outside this file depends on these names, since they are method locals, so no other file needs to change. The insert side that writes these columns keeps its current serialization. I'm not altering what gets written, only how the read side names its tokens.

A test should confirm that behaviour is unchanged. Insert an order delivery with a non-empty other-fee value and a couple of scheduled deliveries. Then read it back through each of the list and single-row read methods, and check that the other fee and the scheduled deliveries come back equal to what was stored. That pins down that each token still feeds the matching setter. If any method accidentally swapped the two, that round trip would fail.